The fields in MultiAttachmentBinding have vague names that do not match the views they hold. "addButton" is really a collapse-header button, "layout" and "contentLayout" are the attachment button and its container, "attachmentGroup" is the bottom-view group, and "attachmentList" is the attachment recycler. Anyone wiring up the multi-attachment UI has to check resource IDs to know which view is which. This invites mistakes, such as treating the collapse control as an add action. The field and parameter names should describe each view's role, and the view lookups and behaviour should stay exactly as they are.

MultiAttachmentBinding is a ViewProvider holding seven final references: rootView, an AppCompatImageButton, two ConstraintLayouts, a Group, an AppCompatImageView called previewImage, and a RecyclerView. The binding method resolves each one except rootView by numeric ID through d_2.q. For every required view it checks for null and breaks to missingId, which throws a NullPointerException naming the missing resource. Only then does it construct the binding.

The trouble is purely in naming. The button at 2131362143 is called addButton, but it collapses the header. The ConstraintLayout at 2131362223 is just "layout", though it is the attachment button. The one at 2131362626 is "contentLayout", though it contains the attachments. The Group at 2131363420 is "attachmentGroup", though it groups the bottom view. The RecyclerView at 2131364637 is "attachmentList". I want the names to follow the views' roles: btnCollapseHeader, buttonAttachment, containerAttachment, groupBottomView and recyclerAttachment. previewImage already fits, so I leave it alone.

I can think of a lighter option: keep the fields and add explanatory comments or accessor methods with better names. That leaves two vocabularies in play, and callers would go on using the misleading public fields. A plain rename of the fields, constructor parameters and local variables in the binding method keeps the class small. It also leaves one name per view.

The rename must not change behaviour. Each local still calls d_2.q with the same ID and casts to the same type. Each null check still assigns the same ID before breaking, so the error message stays the same. The constructor keeps its parameter order: rootView, collapse button, attachment button, container, group, preview image, recycler. Positional mapping therefore holds, and I have to be careful that each renamed local goes to the matching slot. The comment noting that background and sizeText are not passed, so the constructor takes seven arguments, stays accurate.

These fields are public, so every caller that reads addButton, layout, contentLayout, attachmentGroup or attachmentList will stop compiling. I still need to look through the project for those usages and update them, probably in the fragment or adapter that inflates this binding. The compiler will flag every one, which makes the sweep reliable. Reflection or string-based access would not be caught, so that is worth a quick search too.

For testing, a check should inflate or mock a root view where all IDs resolve. It should then assert that btnCollapseHeader, buttonAttachment, containerAttachment, groupBottomView, previewImage and recyclerAttachment each point to the view registered under their ID, so no two get swapped in the constructor call. A second case should leave one ID unresolved and confirm that the NullPointerException still names that resource.